Turning on the voice backup switch in the audio backup settings screen also turns on the user's photo/album backup, because both share one stored flag. Someone who only wants recordings backed up ends up with album backup silently enabled, and the audio screen's state follows the album setting rather than its own. The audio switch should control only audio backup: album backup should stay exactly as it was, the screen should show the audio setting, and the album observers should be told that audio is now enabled. The existing screen test should check this instead of expecting album backup on.

Right now AudioBackupSettingActivity handles a change of the backup_voice_check switch by calling mAlbumBackupOption.setBackupEnabled(isChecked). That is the album backup's master flag. refreshUIStatus and handleAudioBackupCheck then read isBackupEnabled, and AudioBackupFragmentView.isBackupEnabled does the same. So the whole audio screen runs off the album switch. AlbumBackupChecker already has a separate audio flag under KEY_AUDIO_ENABLED, read by isAudioBackupEnabled, but nothing on this screen writes it. The current test even asserts that new AlbumBackupChecker().isBackupEnabled() is true after the click. That locks in the coupling instead of catching it.

The fix is to give the audio flag a writer and point every read and write on this screen at it. AlbumBackupChecker gets a setter that puts the boolean under KEY_AUDIO_ENABLED and commits, like the other setters. The activity's check handler, refreshUIStatus and handleAudioBackupCheck switch to the audio pair, and so does AudioBackupFragmentView.isBackupEnabled. The comment there says it reads whatever the settings activity writes, so both sides have to move together. I could instead keep the shared flag and turn the album part off again afterwards. That would still flip album backup on briefly and would fight the user's real album choice, so the separate flag is cleaner. The handler's comment says the flag is stored before refreshUIStatus and handleAudioBackupCheck run, because they read the stored value and not isChecked. That order must stay when the setter changes.

I still need to check what else reads isBackupEnabled, for example isPhotoBackupOpen, which combines login, isBackupEnabled and isPhotoBackupEnabled. I also need to know whether isAudioBackupOpen depends on the album flag in some way that would now leave audio off. The test will show that for this screen.

The test should pin down three things after the click. First, isAudioBackupOpen is true. Second, isBackupEnabled stays false. Third, the album observers get a registration with audio enabled. For the third, I register a LocalBroadcastManager receiver in setUp for com.baidu.netdisk.ACTION_REGISTER_ALBUM_OBSERVER and record each intent. After the click I idle the main looper, because the registration probably arrives asynchronously. Then I assert that the last recorded intent has com.baidu.netdisk.EXTRA_OBSERVER_ENABLE_AUDIO set to true. I use the last intent because earlier registrations may happen while the screen starts. Teardown must unregister the receiver and remove the "audio_backup_enabled" preference, so the new flag doesn't leak between tests. The existing checks on the last-open-time key and the button title stay.